The send screen's click handler does not build. It calls string helpers, a regex class, coroutine launch helpers, a scope provider and a state-update method on the view model's public state that do not resolve in the project. The other send-flow actions have the same problem. I want the handler to compile against the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs, and to write to the view model's actual state holder. Address validation, amount cleaning, token selection and the move to the confirm step must behave exactly as they do now.

The handler runs up to five steps, the first four each guarded by a null check on the view model. First it trims the recipient address and classifies it as EMPTY, VALID or INVALID. The checks are on prefix, on exact lengths of 42 and 34 with letter-or-digit bodies, and on a length range of at least 26 and under 63. It writes the trimmed address and the result into a copy of SendUiState. Second it strips everything except digits and dots from the amount, stores that, and starts a USD value calculation. Third, if a token balance is present, it stores the selected token and recalculates USD. Fourth, when the address is VALID, the amount is non-empty and a token is selected, it launches the gas estimate and moves the step to CONFIRM. Last, it always calls onNavigateToConfirm.

None of this resolves as written. StringUtils.trim and StringUtils.startsWith, HexAddressRegex, CoroutineBuilders.launch, ScopeProvider.getViewModelScope and Dispatchers.c are not real APIs. Calling updateState on uiState can't work either, because that is the read-only StateFlow the screen observes. In SendViewModel the writable MutableStateFlow _uiState is private. SendUiState's static copy method is named copy$default, not copy, so that call fails too.

My fix is to call the real APIs directly. Trimming and prefix checks use kotlin.text.StringsKt; trim needs a CharSequence cast. The amount filter uses kotlin.text.Regex with the same pattern. Launching uses BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old trailing integer looked like a defaults mask, so I drop it. For state, I make _uiState internal and mark it @JvmField, so this Java code reads and sets the field directly. I also rename SendUiState's copy$default to copy, since every call site here already uses that name. Going through the read-only uiState is ruled out, because a StateFlow has no setter. Adding a separate public update method would only duplicate what the field already offers.

For the two USD recalculations I call UsdValueCalculatorKt.calculateUsdValue rather than building the coroutine lambda here. I still need to confirm that helper launches on the view model's scope itself, so behaviour matches the old launch. For the gas estimate, EstimateGasSuspendLambda has to exist as a real class wrapping estimateGas. In that file the estimate fields are renamed to estimatedFee and gasPrice.price, and the result is built as GasEstimate2. The confirm action gets the same treatment: isBlank from StringsKt and the same launch form. SendUiState needs a no-argument constructor for the initial empty form. The view model's collaborators become internal, and transactionEngine is renamed to transactionRepository so the extension functions can reach it.

I am deliberately keeping the masks (15867, 15855, 15359), the argument order of copy and the validation branches unchanged. The fix is about resolving calls, not changing logic. One ordering detail matters: in step four the state is read into stC before the gas launch, and the CONFIRM copy is built from that snapshot. Estimation runs on IO and writes through _uiState later, so it should copy current state, as its comment says it does.

A test should check each validation outcome: empty input, a 42-character input with a non-alphanumeric body, a 34-character input, and the 26 and 63 length bounds. It should check that "1a2.b3" becomes "12.3" in state. It should check that the step becomes CONFIRM only when all three conditions hold. It should check that onNavigateToConfirm is invoked either way. A compile-level check that the confirm action and these handlers build against the view model is the main guard.